The type that holds a parsed result and the success/error listeners is called `Request2`, which reads like a second kind of request next to `Request`. It should be called `Response`, since that is how callers write their listeners. `StringRequest` also needs to follow the request's stack-config contract. Otherwise the stack it carries in `requestMeta` is not the one used to pick the URL and transport.

Today `StringRequest` passes a `Request2.ResponseListener<String>` and a `Request2.ErrorListener` to its constructor. `parseNetworkResponse` returns `Request2.success(...)`, and the class exposes its `requestMeta` through a `getRequestMeta()` override. The base `Request` class now takes a `Response.ErrorListener` and declares `parseNetworkResponse` as returning `Response<T>`. It asks `getRequestConfig()` for the stack config, and `getNetworkStack()` goes through that method. Its default returns null, which sends the request over the queue's default transport. With `@Override` still on a method named `getRequestMeta`, this class probably no longer compiles. Even without that, the config in `requestMeta` would never reach `getNetworkStack()`.

So I rename every `Request2` reference here to `Response`: the listener field, the constructor parameters, the parse return type and the success factory. I also rename the accessor to `getRequestConfig()` so the base class actually picks it up. I'm keeping the field name `requestMeta` to limit churn. The JSON request classes get the same type rename. Other subclasses and callers that still mention `Request2` or override `getRequestMeta` still need a look. Delivery doesn't change: the listener is read under `lock` and called outside it, and the charset fallback in parsing is the same. A test should check that a `StringRequest` with `requestMeta` set returns it from `getRequestConfig()`, and that `getNetworkStack()` yields that config's current stack. It should also check that it gets null when `requestMeta` is unset.